In the random-play path of RadioGenreAdapter, the local names are misleading. The variable called randomInt actually holds the sub-genre count, and the index is called randomGenreInt. The names should say what each value is, so the random selection is easy to read and check. Behaviour should stay the same.

When the random play mode is chosen, the code sets mode to Random and stores subGenres.size() in a variable named randomInt. It passes that to new Random().nextInt and uses the result, randomGenreInt, to pick subGenre from subGenres. The first name suggests a random value when it is really the list size. A reader could think the bound is itself random, or fail to see that nextInt's exclusive upper bound is exactly the count. I am renaming them to subGenreCount and randomIndex. The existing comment about nextInt giving 0 to n-1 then lines up with the names. I will not inline the size call, because a named count keeps the bound obvious next to that comment.

This is purely a rename, so selection, the Google event and everything after stay the same. One edge case is untouched: nextInt throws if subGenres is empty. Whatever guard sits earlier in this block still needs a look, but I am not changing it here. The same cleanup is happening in sibling adapters, such as autoPlaynType becoming autoPlayMode. A test only needs to confirm that random play still picks an index within the bounds of subGenres.